The folder type is imported from several packages across the media tool: vfs, fs, filesystem, files and resources, each under the name Directory. Callers are therefore tied to storage-specific types. The browse panel and its neighbours should all depend on one shared folder abstraction from the content package, so that folder handling stays consistent.

BrowsePanel imports Directory from de.lanteno.vfs and types its package-private currentPath field with it. Other parts of the tool use classes named Directory from other packages. That gives one concept several incompatible types, so a folder produced in one place can't be passed cleanly to another. The plan is to type currentPath as de.lanteno.content.Folder, the shared abstraction the neighbouring classes are moving to as well. I'm keeping the name currentPath so code that reads the field doesn't have to change. Other de.lanteno.vfs imports such as IndexNode and VirtualPath stay as they are.

Everything that assigns or reads currentPath has to agree on the type. That covers navigation code, FolderIndexEvent handling and any cast from a selected node. Those places probably need a look. Sibling classes like FolderAction, MediaCollector and OpenFolderAction get the same swap, and OpenFolderAction also moves from MediaItem to RegularFile. A test should check that browsing into a folder sets currentPath to the selected Folder and that index or thumbnail events for that folder still match it.